The account-cancellation test in SettingJobsTest taps the "cancel account" row and then straight away clicks the confirm button. It never checks that the confirmation dialog is up or that it asks the right question. The test should prove that the user is asked before the account is cancelled. That way, a wrong or missing prompt fails the test, rather than the confirm click just happening to work.

Right now the test reads the saved token and opens settings. It taps the row for R.string.cancel_account, calls setting.click(R.id.iv_confirm), and waits for the next started activity, which it expects to be GuideActivity. Several screens reuse the shared dialog_tip layout, each setting its own text. Other fragments in the same set of changes set the tip text explicitly now, including the rear-derailleur restore-default prompt and the bike-delete prompt. So the presence of iv_confirm tells me nothing about which question the dialog asks.

Before the click, I'll wait until the activity shows the R.string.dialog_cancel_account text. I'll use the existing waitFor helper with the shows extension from the test package, which I need to import. The wait also covers the dialog appearing asynchronously, so the click doesn't race the dialog. The test then pins down two things: the cancellation dialog shows exactly that string, and confirming it leads to GuideActivity.